The deprecated inflate overloads in the data-binding classes, including SingleViewDrawerItemBinding and its sibling row bindings, hand the result of ViewDataBinding.inflateInternal back through an explicit downcast to the concrete binding type. The raw cast adds noise to every such method and can draw a redundant-cast or unchecked warning. We want these methods to return the right binding type through the generic call itself, with no cast, and behave exactly as before.

Both deprecated inflate overloads in SingleViewDrawerItemBinding call ViewDataBinding.inflateInternal with the single_view_drawer_item layout and then downcast the result. One passes the caller's root and attachToRoot, the other passes null and false. The comment above the first overload already says the cast holds only while the layout id maps to this class. I take inflateInternal to be a generic method returning a type variable bounded by ViewDataBinding, though I still need to check its declaration. If it is, I can state the type argument explicitly as ViewDataBinding.<SingleViewDrawerItemBinding>inflateInternal(...). That removes the cast and makes the intended type plain at the call site. Leaning on return-type inference alone would probably also compile, but the explicit witness reads more clearly and matches how the sibling bindings are being written.

The runtime check does not go away. With erasure, the compiler still inserts a checkcast at the return, so a mismatched layout fails just as it did before. That means the comments about the cast holding only for this layout stay accurate. Arguments, nullability and deprecation stay the same. The same rewrite applies to the weight, history, exercise, repetition and history-exercise bindings. A test should inflate each layout through these overloads and assert the concrete binding type, with and without a parent.